The point table screen has confusingly named local variables. The broadcast response string is capitalised as if it were a type, and the map built from the points response and its per-key lists have short names that say nothing about what they hold. This makes the response handling and the group parsing harder to follow and to review than they need to be. The local names should follow ordinary Java lower camel case and describe their contents. The parsing result, the toast messages and every other behaviour of the screen must stay exactly as they are.

When a broadcast arrives, the activity's result receiver first unregisters itself. It then reads the SERVICE_RESPONSE extra into a local called ServiceResponse. That string is used in two ways. On the success path it goes into new JSONObject to be parsed. It is also the text of three Toasts: one at the end of the failure branch, one in the JsonSyntaxException catch and one in the generic Exception catch. The parsing helper further down walks the keys of a JSON object and builds a HashMap called dco. For each key it fills an ArrayList called dcoGroup with QualifyingGroup entries, puts that list under the key and finally returns dco.

Nothing here is broken at runtime. The trouble is readability. A capitalised local reads like a class name at every use, and that is confusing right next to JSONObject and Toast. The meaning of dco and dcoGroup is unclear, so a reader has to trace the loop to work out that one is the key-to-list map and the other is a single key's list. I want names that carry that meaning: serviceResponse for the extra, groups for the map and teams for each key's list. Each entry gets a quotient and an against value, so an entry is probably one team's standings row.

I am keeping this a rename only. The comments point at real quirks. A HashMap loses the JSON key order. A missing status extra takes the failure branch. Unregistering first drops later broadcasts. Changing any of these would change what the screen shows, and StandingFragment picks its group by key-set position, so reordering the map would move groups between pages. That belongs in separate work, not here.

The risk in a rename like this is shadowing or a missed use. I still need to check that the class has no field called groups, teams or serviceResponse that the new locals would hide. All three Toast calls and the JSONObject constructor must pick up the new response name. If any is left behind, that is a compile error rather than a silent bug, so the build catches it. In the parser, the add inside the inner loop, the put after it and the return must all move to the new names together. The return expression is unusual in sharing a line with the closing brace. I will leave that layout as it is rather than mix formatting changes into the rename.

Other files in the project are getting the same treatment: capitalised or cryptic locals are turned into descriptive lower camel case. None of these renames crosses a file boundary, because all of them are locals or private fields. The getters and setters on the shared data store keep their names, so no caller outside this class needs to change.

Behaviour must be identical, so a test should pin down the observable results. Feed a well-formed points response through the receiver and check that the stored sublist has the same keys and, under each key, the same number of QualifyingGroup entries with the same quotient and against values. Then feed a malformed body and a failure status, and check that the toast text is the raw response string. Those checks should pass unchanged before and after the rename.